When the KrisWorld media list merges continue-watching progress into items, it filters entries using the bare numbers 1 and 2 for media codes. That is hard to read and can drift from the app's shared media-type definitions. The filter should refer to the movie and TV codes by name.

In KrisWorldMediaListDataFormatter, the loop over continueWatchingList only considers entries whose getMediaCode() is 1 or 2. Among those, the first one whose media URI equals the item's URI supplies the progress, and the loop then breaks. The inline comment says "media code 1 or 2", so the meaning of those numbers lives only in that comment. My understanding is that 1 means movie and 2 means TV, and I expect the shared Constants class in com.quavalor.krisworld.common.util to define MOVIE_CODE and TV_CODE for them. I still need to confirm that those constants exist and hold exactly 1 and 2. Otherwise this rename would quietly change which entries get applied.

I'll import Constants and compare against the named values instead of adding private constants to this formatter, so all media codes stay defined in one place. The URI matching, the first-match break and the progress copy stay as they are. The existing comment could now name movies and TV. A test should confirm that movie and TV continue-watching entries still set progress, and that entries with any other media code are still ignored.